The audios tab never asks for fresh feeds. Pulling down on the list only redraws what is already held locally. Opening the tab and switching category do the same, so new audios appear only when something else in the app happens to fetch the feeds. Pull-to-refresh therefore looks like it works but brings nothing new. Pulling down, opening the tab and changing category should each request the feeds again and then redraw the grouped list, so users see current audios without restarting the app.

Right now the fragment registers itself as the SwipeRefreshLayout listener, so a swipe lands in onRefresh. That method checks isAdded and the adapter, then runs reloadAudios on the UI thread. onCategoryChanged also only calls reloadAudios, and onViewCreated calls reloadAudios once. None of these paths calls LoadListsTask.fetchFeeds, so the list is rebuilt from whatever data is already held. That is the cause: the swipe reaches the redraw and never reaches the network.

onRefresh also serves as the RefreshListener callback that the player uses, so I do not want a network fetch inside it. Every play or stop would then trigger a download. Instead I point the swipe listener at onCategoryChanged and make that method call LoadListsTask.fetchFeeds before reloadAudios. That gives the swipe and the category switch the same path, and onRefresh stays a cheap redraw. I also call fetchFeeds in onViewCreated, so opening the tab asks for fresh data while still filling the list right away from what is held. The comment on onRefresh should now say that player callbacks, not swipes, may arrive after detach.

There are some edge cases. fetchFeeds probably runs asynchronously, and the fresh results probably come back through the DataListener path that reloads the list, which I still need to confirm. I also need to check that the swipe spinner stops once the swipe goes through onCategoryChanged rather than onRefresh. If only onRefresh cleared it, the indicator could spin indefinitely. Calling fetchFeeds from both onViewCreated and onCategoryChanged could stack requests if the fetch task does not guard against that, so that also needs a look.

Other files change in step with this one. AudioPlayerService's calls become sendStop and startPlay, and the listener methods become onMixerShown and shareAudio. The name shareAudio is unclear for what is really a play/stop toggle, but the implementation has to match the interface. A test should pin down three things: a swipe and a category change each call fetchFeeds once and then reload, a player-driven onRefresh does not fetch, and the spinner is cleared after a swipe.